Toggling a favorite reports its outcome with the wrong sense. It returns true when an item is newly added and false when an existing one is removed. The wanted contract is the reverse: adding a new favorite returns false, and removing an existing one returns true. Callers relying on the result need to act on the correct outcome.

Today `addFavoriteItem` toggles `newitemuri` in the stored list. It tracks whether the item was already there in `dup_flag`, then writes the list through `putStringInPreferences` under "favorites". When that write succeeds, it returns false if `dup_flag` is set and true otherwise. The doc comment states the same. So the function uses true to mean "added". The wanted contract is true for "was already a favorite and got removed". The smallest fix is to swap the two returns inside the successful-write branch and rewrite the comment to match. I leave the list-building logic alone, because the ordering and empty-entry behaviour are already right.

The failed-write branch still returns true, and under the new meaning that reads as "removed". It still needs a look to see whether callers can tell the two apart. Every caller that reads the result probably needs its condition flipped as well. A test should pin down both cases. Adding "c" to "b,a" gives "c,b,a" and returns false. Adding "b" to "b,a" gives "a" and returns true.